The confirm-order screen no longer compiles against the current project APIs. Its settlement request listener still overrides the old callback names, and the purchase confirmation dialog still calls single-letter MaterialDialog builder methods that the library no longer offers under those names. Sibling activities are being moved to the same listener contract and builder calls. This screen should build again and keep its present behaviour. That means the same success and failure handling of the settlement response, and the same "确定购买？" confirm/cancel dialog with its colours, labels and positive-button action.

Right now the anonymous RequestListener passed to SettlementRequest overrides onRequestSuccess and onRequestFailed. On success it reads the StoreModel and checks that getSuccess() is exactly Boolean.TRUE. In any other case, whether the model is null or the flag is null or false, it calls onRequestFailed itself. The failure path dismisses the progress HUD. Other activities such as ChooseUserActivity already implement onSuccess and onFailure taking BaseRequestManager<?>, and are being moved to BaseApiRequest<?>; ChooseLabelActivity is being moved to those names too. So the listener contract is probably onSuccess/onFailure, and the old overrides here no longer match any method to override.

The fix is a rename only. I override onSuccess and onFailure and point the internal fallback call at onFailure. I also update the comment that names the failure handler. I am not going to restructure the flow, for example by inlining the failure handling or adding a separate "not successful" branch. The existing fallback through the failure callback keeps HUD dismissal in one place. That matches how ChooseLabelActivity routes null data to its failure method. The edge cases stay where they are: a null response model and a null flag both still end up in onFailure, because the Boolean.TRUE.equals check does not change.

The dialog builder has the same problem. The calls d, e, c, f, b, a, and a final c map onto MaterialDialog's named API. Going by the sibling files, d and e set the colours passed to positiveColor and negativeColor, c and f set the labels passed to positiveText and negativeText, and b sets the content text. In this file a attaches the positive callback, which is onPositive. The trailing c() displays the dialog, so it becomes show(). The important thing is not to confuse the two uses of c: the first sets the positive text, the last shows the dialog. The title and address handling inside the positive callback stays as it is.

Nothing else in this file needs changing for the rename. I should still check that SettlementRequest's getResponseModel still exists under that name, since ChooseLabelActivity is moving from getResult to getResponseModel. A test should cover three cases. A response whose success flag is TRUE opens RechargeActivity. A null model or a false flag dismisses the HUD through onFailure. The confirm button shows a dialog with the confirm and cancel labels, and pressing its positive button starts the follow-up with the current title.